The keyboard's expression bottom-bar adapter calls image-option setters and a night-mode helper in forms that the shared image and utility code no longer provides, or is moving away from. The same calls in the emoji, doutu and expression-show adapters have the same problem. The adapter should use the current API and still look and behave the same: a circular logo, the same placeholder while loading and on error, and the same alpha in night mode.

In the adapter's bind code, the logo is loaded through `loadImage` or `loadGif` with an `ImageOptions` set up in `apply`. It calls `setPlaceholderRes`, `setErrorRes` and `setCircle(true)`. Later, when `SkinCompatManager.getInstance().A()` is true, it checks night mode with the extension call `context.isNightMode()` and sets the `iv_bg` alpha to 0.1f. Those call forms probably no longer line up with the shared code. In `ImageOptions`, `isCircle` is a plain property. The new Glide helper reads `placeholder`, `error` and `isCircle` straight from it, and the sibling adapters are all moving to a top-level `isNightMode(context)`. So I'm writing the bind code against the current forms: assigning `placeholderResId`, `errorResId` and `isCircle = true`, and calling `isNightMode(helper.itemView.context)`.

I'm not adding new wrapper setters to `ImageOptions` just to keep the old names alive. A direct property assignment is what its shape already suggests. I still need to check that `placeholderResId` and `errorResId` really resolve on `ImageOptions`, or through an extension, with those exact names. Otherwise the build breaks.

Both the still-image branch and the GIF branch must get identical options, so the two load paths stay consistent. The night-mode branch keeps its 0.1f alpha, and the white fill colour stays as it is. A test should cover three things. The placeholder and error resource is `ic_placeholder`. Circle cropping is on for both branches. Alpha is 0.1 when `A()` is true in night mode, stays at the 0.5 set earlier in day mode, and is 0.2 when `A()` is false.